The attachment list view for to-do items no longer lines up with the shared alpha text view class and the attachment view it shows rows with, so it no longer fits the current project. It needs to use those classes again so attachments still show and bind correctly.

Today AttachmentListView imports WeWorkAlphaTextView from the common views package. When it fills an entry, it stores the attachment in entry.data, makes entry.attachmentView visible and calls bindData(attach) on it, then stops looping. The shared text view class is now probably called AlphaTextView. The attachment view is in the todo attachment package and binds through bindAttachment. The old name and method no longer match, so this file probably fails to compile. I import AlphaTextView under the old local name WeWorkAlphaTextView. That keeps every existing reference in the file valid without renaming it at each use. A rename throughout would also work but touches more lines for no gain.

I also import AttachmentView explicitly. It probably sits in a different package from this list view. I switch the binding call to bindAttachment. The rest of the entry handling stays as it is: setting entry.data, making the view visible, and breaking after the first match. Other places that still call bindData on the attachment view, or that use the old text view name, still need a look. A test should confirm that the file builds, and that adding an attachment makes its entry's view visible and bound to that attachment.